Exporting a collage to device storage can fail in a way that is not handled. When the media store's volume is unavailable, inserting the image throws an unchecked error such as IllegalArgumentException, and the user does not get a clear failure message. The export should report the usual "export error" toast instead. A test should prove this so the behaviour does not regress.

The export tests already drive the canvas. They open a two-column template with two photos, press the export button, wait for the dialog, and pick the device-storage option. The failure paths for media-store errors probably only expect checked I/O errors. A volume that has disappeared makes the resolver's insert throw IllegalArgumentException ("Volume external_primary not found"), and the export code may not catch that. I need to check the export path to confirm it catches broad runtime failures from the resolver and maps them to the collage_export_error string. If it does not, that path needs widening as well.

To pin this down, I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert throws IllegalArgumentException. Query returns null, and the remaining methods are trivial. This fakes the real resolver failure directly and needs no mocking inside the export code itself. Then I click exportBtn, wait for the dialog to show, and click exportSD. The assertion waits until the latest toast text equals the collage_export_error string, which means the error surfaced to the user instead of crashing or staying silent. I use waitUntil rather than a direct assertion because the export probably runs off the main thread.